In the share-to-SNS activity, two private setup methods have names that don't match what they do. One binds the round-box views, and the other reads the intent extras and sets up the accounts. The names make onCreate's setup order hard to follow and invite wrong edits. Rename them to describe what they actually do, with no change in behaviour.

onCreate sets the layout, queries the account cursor and creates selectedItems, then makes three calls. needsAppEncrypt is first, but it only runs findViewById for views such as renrenRoundBox; it has nothing to do with encryption. setStrictMode is second, and it calls readIntentExtras and initAccounts, so it is not about StrictMode at all. setupListeners comes last. The comment in onCreate stresses that order matters because prefillShareText needs shareSource and albumName already set. With misleading names, that ordering rule is hard to check. Another comment near the SOURCE_ALBUM intent extra says setStrictMode reads cloud_album_name back, which repeats the confusion.

I'll rename needsAppEncrypt to bindViews and setStrictMode to initShare. I'll also update the comment so it points to initShare. Both methods are private, so the only call sites to fix are probably the ones in onCreate, but I'll search the file to confirm. The method bodies, the @SuppressLint annotation and the call order all stay the same. Nothing new needs a test. The point to keep is that album shares still prefill with the album name, because this is purely a rename.